Many Robolectric tests reach into the app's Hilt singleton component to read Room-backed repositories and managers. Each one repeats the same cast of the generated component, and two tests carry identical private helpers for listing field titles. This duplication makes the tests noisy and brittle. Tests should reach the component and the stored field titles through one shared way, with the copies gone and test behaviour unchanged.

Right now WorkspaceSwitchTest and SyncTest each define a private fieldTitles() that casts app.generatedComponent() to DaggerSyviNoApplication_HiltComponents_SingletonC.SingletonCImpl, gets fieldRepository, casts it to FieldRepository and blocks on getFieldsWithBboxFlow().first(). FieldRenameUploadTest, FieldCropsTest, OfflineUploadTest, SyncPagingTest, MapWithAFieldTest.metas() and FieldsTabTest also repeat that long cast, and FieldsTabTest keeps its own `component` property. The shared helper file already holds extensions such as ActivityScenario.await and ComposeTestRule.shown. It is the natural home for an extension property `component` on SyviNoApplication and a `fieldTitles()` extension built on it. That way every test picks them up through `app.` with no base class to inherit.

An extension fits better than widening FieldsTabTest's property, because SyncTest and WorkspaceSwitchTest do not extend that base class. At each call site I'll swap in app.component and app.fieldTitles() and drop the imports that are no longer used. FieldMetaErrorTest's metaCount() duplicates the inherited metas(), so I'll use metas().isNotEmpty() there instead. Nothing about what the tests check changes, so the existing assertions act as the regression check. The only thing that needs confirming is that everything compiles and the same tests still pass.